The year checkboxes in the emergency screen set their layout gravity with a bare literal zero. Readers cannot tell what that value means without looking it up. The code should state the intended "no gravity" meaning explicitly so the layout setup is self-documenting and easier to maintain.

In EmergencyActivity, one layout params object is shared by every year checkbox. It gets a 24dp left margin through Utils.calcDP and then has its gravity field set to the literal 0. Android defines Gravity.NO_GRAVITY as that same zero value, so switching to the named constant leaves behaviour untouched and makes the intent readable. I prefer the constant to adding a comment beside the magic number, because the framework already names this value and a comment can drift out of step with the code. The only other edit is importing android.view.Gravity.

There are no edge cases, since the numeric value is identical. The params object is still shared across all checkboxes, and the margin setup is unchanged. Nothing observable changes, so a test would at most confirm that the checkboxes still render with the same left inset and alignment. That is probably not worth a dedicated test.